The four toast helpers in ToasUtils (toasShort, toasLong, tosasCenterShort, tosasCenterLong) each repeat the same Toast.makeText call in both the "no previous toast" branch and the "previous toast exists" branch. This duplication makes the methods harder to read, and it is easy for the branches to drift apart when one is edited. Please simplify these helpers so the toast is built in one place per method. Keep the current behavior exactly: cancel any earlier toast, then show the new message with the same duration and gravity.

Each helper checks the static toast field. If it is null, the helper creates a toast with makeText. Otherwise it calls cancel on the old one and then creates a toast with the identical makeText call. So a new toast is created on every call, and the only real difference between the branches is the cancel. I can collapse this into a single guard that cancels when toast is non-null, followed by one unconditional makeText assignment and then show. The centered variants still call setGravity(Gravity.CENTER, 0, 0) after creation, as they do now.

The shared static field might tempt me to keep one Toast and update it with setText instead of recreating it. I am not doing that because it changes behavior. Duration persists on a reused Toast, and gravity set by a centered call would carry over to later plain short or long toasts. Recreating the toast keeps each call independent, matching today's output. The stray double semicolon in tosasCenterShort is harmless, and I leave it alone.

The edge cases are the first call, where toast is null and nothing is cancelled, and consecutive calls across different helpers, where the previous toast from any of the four gets cancelled because they share the field. A test should pin down three things. A first call shows without any cancel. A second call cancels the prior toast and shows a fresh one with the requested duration. Only the centered helpers apply center gravity. No other file needs to change.